Picking an entry in the checked combo box does nothing to its check box. The renderer draws each entry with a box, but choosing one never ticks or unticks it. Users expect that choosing an entry flips its tick, so the control can work as a multi-select list.

Right now initGUI in CheckedComboBox only installs ChekedListRenderer, and it does that after super so that it replaces any renderer set during construction. The entries are JCheckBox items, and the renderer shows their selected state. Nothing ever changes that state, though. Choosing an item just makes it the combo's selected item and stops there. The renderer is display only, so it is the wrong place to put the toggling. The sibling tree is getting the same behaviour through its own listener.

So I'll add an ActionListener inside initGUI. It takes getSelectedItem() and flips its isSelected() state. A null selection must be skipped, because an empty combo, or one cleared by code, can fire with nothing selected. Action events also fire when code calls setSelectedItem, so a programmatic pick toggles too. That probably needs a look wherever the class sets its selection internally. A test should pin down that picking an item ticks it, that picking it again unticks it, and that a null selection does not throw.